The task panel's event handling is full of bare numbers: the supported-event set, the `handleEvent` switch cases, and the checks after the switch all use literals such as 8, 512 or 2048. Nobody can tell which event a branch reacts to without looking up the numbers. That makes adding or auditing an event error-prone.

I want the panel to refer to events by their meaning, and the surrounding code to lose needless clutter, such as throwaway index copies and a misleadingly named set of timings. Behaviour must stay exactly as it is today.

Today the panel declares `SUPPORTED_CODES` as a list of thirteen integers: 8, 1024, 256, 2048, 128, 8192, 32, 4096, 16, 64, 1, 2 and 512. `handleEvent` then does the following:

- It switches on the same numbers. Case 1 edits a simple task from the payload. Case 2 invalidates the model cache and stops editing. Cases 8, 32, 128, 256, 1024, 2048, 4096 and 8192 do a full refresh. Cases 16 and 64 only invalidate, fire data changed and repaint.
- After the switch, code 2048 switches the table to the first selected timing and restores selections.
- Code 512 records the current task selection per selected timing.

Only the comment on each branch hints at what an event means, and several branches carry no such hint.

The panel already implements `TGTEventListener`, and `TaskTableModel` now imports it too. So the readable event names are probably declared there and visible to implementors without qualification. That still needs a quick look to confirm each constant's value. The mapping I'm relying on is:

- EDIT is 1 and STOP_EDITING is 2.
- ALL_CHANGED is 8, PROJECT_CHANGED is 16, TASK_CHANGED is 32, CONTEXT_CHANGED is 64 and TIMING_CHANGED is 128.
- PROJECT_SELECTED is 256, TASK_SELECTED is 512, CONTEXT_SELECTED is 1024 and TIMING_SELECTED is 2048.
- PROJECT_NUMBER_CHANGED is 4096 and TASK_NUMBER_CHANGED is 8192.

If any of these differ, the panel silently stops reacting to an event. So I'll check every value rather than trust the comments.

I'm replacing literals with these names rather than, say, an enum, for two reasons. First, the listener contract passes an `int eventCode`, and `sendEvent` takes ints elsewhere. Second, switch cases need compile-time constants, which interface `static final int` fields are. An enum would ripple through every listener and sender. The same substitution is happening in `TaskTimingPanel` and `TimeTrackToolBar`, so the panel should match them.

I keep the order of the supported set and the grouping of cases intact, so the dispatch is identical. I also adjust the comment saying code 2048 was already fully refreshed, so it names the event instead.

While here, I clean up a few small things:

- Several loops copy the index into a `final int ind` before calling `getTask`. This happens in the row search near the top, in `getSelectedTasks`, in the selection restore and in the lookup that selects a row and requests panel focus. The copy serves no purpose, since no inner class captures it, so I pass `i`, `r` or `row` directly.
- The view-row-as-model-index caveat in `getSelectedTasks` stays. The behaviour it warns about is unchanged: sorting or filtering would break it.
- The set returned by `getSelectedTimings()` is called `timingIter` though it is a `Set`, not an iterator, so I rename it `selectedTimings`.

The edge cases are all in the TIMING_SELECTED block, and I'm not altering them:

- A null timing set skips both loops.
- Only the first timing becomes the table's active timing.
- With several timings, each pass clears the selection first, so only the last one's saved set ends up selected.

The TASK_SELECTED branch still requires non-null selected timings.

A test should pin the numeric value of each named constant to what the literals were before. It should also check that `SUPPORTED_CODES` contains exactly those thirteen values. Ideally, it then drives `handleEvent` with each code and asserts the right action: refresh for the full-refresh group, repaint-only for the project- and context-changed pair, edit and stop-editing for the first two. It should also cover the timing and task-selection side effects.